The version checks in the image widget use a bare number for the API level, and releasing the primary image passes null through a redundant cast. This makes the code harder to read. I want these cleaned up with no change in behaviour, matching the sound and view classes.

In ImageWidget, setAlphaValue calls Kernel.getDevice().isAtLeast(16) to decide between setImageAlpha and the older setAlpha. The number 16 only makes sense next to the comment above it. I'll pass Build.VERSION_CODES.JELLY_BEAN instead, which is the same level, so the gate stays identical and the intent is visible. That needs an android.os.Build import. The same swap goes into the audio and base view classes, which use JELLY_BEAN and LOLLIPOP for their 16 and 21 checks. Defining our own constants would just duplicate the platform names.

releasePrimaryImage casts null to android.graphics.drawable.Drawable before calling setBackground. The cast only matters if setBackground is overloaded with another reference parameter. It is probably a single-signature method on BaseView, but I still need to confirm no overload makes a bare null ambiguous. A check should confirm that alpha still uses setImageAlpha at level 16 and setAlpha below it, and that the background is still cleared when no primary image is held.